When a smart map rebuild is stopped while the map layout is being computed (for example, the background worker is cancelled), the rebuild reports that it isn't ready instead of reporting a cancellation. A stopped rebuild should be reported as cancelled, should not leave a stored layout behind, and should keep the rebuild request pending so it runs again later.

Right now the rebuild in RebuildScheduler passes shouldContinue into refreshMap and maps a null result straight to RebuildOutcome.NOT_READY. A stop during the layout probably surfaces as that null, so the cancellation is reported as "not ready". It is the same outcome as a library that genuinely isn't analysed yet. Any handling of the request that depends on the outcome being CANCELLED then doesn't apply. I keep the refreshMap result in a local first. Then I check shouldContinue() again, and if the run has been stopped I throw a CancellationException. That follows the cancellation path that runRebuildSafely probably already turns into CANCELLED. Only after that check does a null layout mean NOT_READY, and rebuildCounter is bumped only on success. I check the stop after refreshMap returns rather than trying to read the null. That way a stop that lands just as the layout finishes is also treated as a cancellation.

The test needs to stop the run only once the layout has actually begun. Refresh holds MathUtil.lock, so I latch a flag the first time the lock is seen held, which mirrors a worker that stays stopped. It should assert three things: the outcome is CANCELLED, loading the map layout for the empty key returns null, and requestedAtMs still equals the request time. The null check relies on refreshMap not storing anything once stopped, which is worth confirming.